On the touch direction pad, if I hold a direction, slide my finger through the centre of the pad and back into the same direction, the player stays still instead of walking again. Sliding back into a sector should resume movement, as a fresh press does.

When the highlighted key changes, the drag handling in TouchInputHandler deactivates lastHighlightedKey and then, only if highlightedKey is zero or more, records it as lastHighlightedKey and activates it. When the finger passes over the pad centre, highlightedKey is negative. The old button is released, but lastHighlightedKey still names it. When the finger returns to that sector, the code probably compares the new key with lastHighlightedKey, sees no change, and never reactivates the button, so the player stands still. The fix is to record highlightedKey in lastHighlightedKey every time, including the negative "none" value. After that, the stored value always matches what is actually pressed. I prefer this to adding a special re-press path for the same key. I also want to correct the comment on layoutBoardScreen so it describes the region condition in terms of each row's first level against cheatUnlockCount.

The test presses at (212, 275) and lets a few frames run. It drags to (112, 275), which I take to be the pad centre, then drags back to (212, 275). It records player.posX, runs five more frames, and asserts that posX has increased.